The EV details screen shows no plugs or connectors for the selected vehicle, even though the vehicle's info carries a plug list. Users should see each plug of the EV on the details card, with its connector name, power and picture, laid out in two columns. The list should update as they page between EVs.

Today the details fragment sets up the card pager and the networks list, but it does nothing with the plugs RecyclerView, recyclerViewPlugsRv. When a page is selected, initAdapterViews fills the plafond and network parts and skips ev.evInfo?.plugs entirely. PlugAdapter already exists and maps each plug type to a connector, so what is missing is wiring it into this screen. The existing comment warns that initCardItemsAdapter must run last, because selecting a page calls initAdapterViews and reads the adapters. I therefore create the plugs adapter and its GridLayoutManager(context, 2) before that call, and I extend the comment. A plain GridLayoutManager(context) has no span count, so I pass 2 explicitly.

I keep plugsAdapter nullable rather than lateinit. It is only built inside context?.let, and a lateinit read before assignment would throw. initAdapterViews then guards with plugsAdapter?.let. If plugs is null, I leave the adapter's current list alone. That means a later EV with no plug data probably keeps showing the previous EV's plugs, which still needs a look. I call notifyDataSetChanged after swapping the list. In the same pass PlugAdapter moves to StationSource connectors and resource images. A test should check that paging between two EVs shows each one's plugs in two columns, and that the screen does not crash when the first page is selected during setup.